The invite data list misbehaves around refresh and paging. A pull-to-refresh empties the backing list, but the visible rows stay on screen until new data arrives. When a later page comes back empty, the empty/failed placeholder covers the rows that are already listed, even though only "no more data" is meant. A failed load-more loses that page, so the next load-more skips it for good. The screen should show the placeholder only when nothing is listed, and a failed page should be requested again next time.

On refresh, the activity clears `data.getData().getDataList().getList()` and resets `pageNo` to 1. It does not tell `inviteDataAdapter` about the clear, so the RecyclerView keeps drawing rows the adapter no longer holds. That is stale at best and can break if the view asks for positions that no longer exist. I will call `notifyDataSetChanged` right after the clear, inside the same null check.

In the success callback, a null bean or an empty page always makes `loadFailed` and `tvLoadFailed` visible. That is right on page 1 but wrong on a later page, where an empty result only means the end of the list. I will keep `finishRefreshWithNoMoreData` in every case and make the placeholder's visibility depend on whether the accumulated list is empty: VISIBLE if it is, GONE if not. I check the list itself rather than `pageNo`, because a refresh that returns nothing has also just cleared the list, so the list is the true measure of whether any rows are on screen.

In `getDataFail`, `pageNo` has probably already been incremented before the request was sent. A failure on a later page leaves it advanced, so the next load-more asks for the page after the lost one. I will decrement `pageNo` in the non-first-page branch only. On page 1 it stays 1, and the full-screen error still depends on that.

The money activity's list needs the same three fixes and will get them. A test should pin down that a later empty page leaves the placeholder hidden while rows exist, and that a failed load-more requests the same page again.